Date checking is split in two: the shared `checkDt` throws on a non-digit day, month or year, so every screen has to go through a separate helper in `Validate` that turns that exception into "invalid". Any date with letters in it should be rejected as invalid by `checkDt` itself, with no exception, wherever it is called.

Today `Validate.date` wraps `MainForm.cu.checkDt` and catches `NumberFormatException`, because its own comment says `checkDt` throws on a non-digit part. The table validation loop in `Validate`, `headerChanged` on Page1 and the cell-edit check in the class that holds `checkDt` all call this wrapper, so Page1 imports `util.Validate` only for it. Keeping the wrapper means every future caller must remember not to call `checkDt` directly. The better fix is for `checkDt` to return false on non-digit input itself. I still need to confirm that it does that before I delete `Validate.date`. If it can still throw, bypassing the wrapper would crash on input like letters in the year.

Once that holds, I inline `MainForm.cu.checkDt(v)` in the `Validate` loop. The `!v.equals("")` guard and the `isGreater` check after it stay as they are. The cell-edit code calls `checkDt` unqualified, and Page1 calls `MainForm.cu.checkDt` and drops the now-unused import. Tests should pin down four things. A date with letters in the day, month or year makes `checkDt` return false without throwing. `Validate` then fails with "Please enter a valid date (DD/MM/YYYY)". The Page1 header field is cleared before its warning appears. An empty cell is still skipped.